The activities log their lifecycle events and Bluetooth callbacks through MyLogger's debugLog, but every call passes the bare number 10 as its level. A reader cannot tell from the call what 10 means. Someone who wants to change the debug level, or grep for debug-level logging, has to hunt down scattered literals across many screens. I want these calls to say what level they log at by name, consistently across the app. What gets logged, and at which level, must not change: output and filtering should stay exactly as they are today.

Right now this registration screen calls MyLogger.getInstance().debugLog with the integer 10 in every lifecycle method (onStart, onResume, onPause, onStop, onDestroy). It does the same in showRegisterWeb, including its ActivityNotFoundException path, in moveToMain, in moveToRegisterCustomInfo, and in the A2DP callbacks btA2dpOn and btA2dpOff. Both branches of btA2dpOff log this way: the reconnect branch and the "no execute" branch. The same pattern shows up in the wearing test base screen, the add-device color screen, the Find Me explanation screen, and probably more activities.

The problem is readability and maintainability, not behaviour. A raw 10 tells nothing about intent. Nothing in the language stops one call site from drifting to 11 or 1 by accident. Any future change to the meaning of "debug level" would mean editing every literal by hand. The logger should own the name of its levels, so I want a constant on MyLogger, ERRLEVEL_DEBUG, and every call site to pass that.

I considered adding a separate convenience method on MyLogger that takes no level at all and implies debug. That would mean touching the logger's API and picking a new method name callers must learn. It would also hide the level parameter that other calls probably still use for other severities. A named constant keeps the existing debugLog signature untouched and keeps every call site shaped the same. It also fits the way the level is already passed explicitly. A local constant in each activity would have been worse, since it only moves the magic number around.

The key constraint is that ERRLEVEL_DEBUG must equal 10. If it does, every log line keeps its level and whatever threshold filtering MyLogger applies behaves as before. I still need to look at MyLogger to confirm the constant exists with that value, or to add it there with that value. I should also check whether the logger defines other level constants, so the new name sits next to them in a consistent style. I am not changing any message text, including the odd mismatch where showRegisterWeb logs "gotoHelpWeb" and moveToMain logs "moveToNext". Those are out of scope for a pure level-naming change.

The replacement has to be done across every activity that uses the literal, not just this one. That includes WearingTestBaseActivityZui, with its permission-denied, null deviceMmi, and isFromInitSetting branches, AddNewDeviceColorActivity, AboutFindMeActivity, and the remaining screens. A project-wide search for debugLog( followed by 10 should turn them all up. I need to watch for calls that pass other literal levels, which must not be swept into the debug constant by mistake.

For verification, the main thing to pin down is that the level value reaching MyLogger is unchanged. A small unit test can assert that MyLogger.ERRLEVEL_DEBUG equals 10, which guards against someone later editing the constant and silently changing filtering everywhere. Beyond that, the code should compile, since it is a mechanical substitution. A search should confirm that no debugLog call with a bare 10 remains in the activities.